Many Robolectric test classes repeat the same setup and teardown to run the local skin API server. Each one starts `SkinApiServer`, points `ApiSettings` at it, and later resets the base and stops the server. Copies of this can drift, or forget to reset global state. I want the server lifecycle handled in one shared place that every test that needs it uses the same way.

Right now `BelbeNexViewModelTest` starts `SkinApiServer.start(0)` in `setUp` and calls `ApiSettings.setBase(server.baseUrl())`. In `tearDown` it calls `ApiSettings.setBase(null)` and `server.stop()`, alongside creating and closing its `HttpClient`. The same block appears in `CatalogScreenTest`, `BelbeNexViewModelPagingTest`, `SkinSearchTest`, `SkinApiClientTest`, `SkinPreviewViewModelTest` and `EditorRouteScreenTest`. The ordering matters: `ApiSettings` is global, so a test that fails to reset it leaks the base URL into the next test. I'll move this into a JUnit rule, `testing.SkinServerRule`, held as a `public final` `@Rule` field named `server`. A base class would also work, but it would tie the tests to a hierarchy for one concern. A rule also keeps cleanup running even when the test body throws.

The rule probably needs to start the server and set the base before the `@Before` methods run, and reset and stop after the `@After` methods. That way, clients built in `setUp` still see the right base. The test's own `setUp` keeps only the `HttpClient` creation, and its `tearDown` keeps only `http.close()`. The `ApiSettings` and `SkinApiServer` imports go away, and `org.junit.Rule` is added. The existing tests passing unchanged against the rule is the check. A good extra test would confirm the base is null after teardown.